Several places in the app set view visibility with the bare integer 0, and share intents add the raw flag 524288. Some carry a comment explaining the number, others don't. Replace these magic numbers with the named Android framework constants so the code reads clearly and is harder to get wrong.

In BackgroundTask, the branch that handles an ImageButton target sets the loaded bitmap and then calls setVisibility(0). A comment notes that 0 means View.VISIBLE. The same pattern appears in listeners and adapters across the app. The share intents do the same thing with addFlags(524288), which is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The values are correct. The problem is that the meaning lives in scattered comments, and some call sites have no comment at all. Using View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_DOCUMENT makes the code explain itself, so I can drop the explanatory comments.

This file imports android.widget classes but not android.view.View, so I need to add that import. Classes that already implement View.OnClickListener probably have it already, but each one needs a check. Behavior doesn't change, because the constants resolve to the same values at compile time. Compiling every touched file, and checking that the ad-loaded button and share buttons still appear, is enough verification.